The binding classes still extend the project's own BindingBase instead of the AndroidX data binding runtime. This keeps them off the standard library and its behaviour. Each binding, including the single-FrameLayout add-solution item, should run on the AndroidX runtime the same way it does today.

ItemAddSolutionBinding extends the in-house BindingBase. It gets its single slot from that class's inherited mapBindings(root, 1, null). It overrides onFieldChange with the parameter order (localFieldId, fieldId, object) and always returns false, since the layout has no expressions or observed fields. Moving to ViewDataBinding changes the contract. mapBindings becomes a call on BindingViews. onFieldChange takes (localFieldId, object, fieldId), so the old override no longer matches and would fail to compile as an @Override. The base class also expects invalidateAll to be implemented, which I meet by calling requestRebind(). I keep dirtyFlags and sDirtyFlagsDefault as they are.

The same rewrite applies to every other binding: the imports, the mapBindings call, the invalidateAll override and the onFieldChange signature. A few bindings need more. ItemDomainBindingImpl switches unboxInt to safeUnbox, and FragmentProfileBindingImpl switches updateRegistration to updateLiveDataRegistration for LiveData. I still need to check that nothing else calls BindingBase helpers. A test should inflate the layout, build the binding and confirm that the root is mapped and that invalidateAll followed by a rebind does not throw.